AccompanyAdapter's getView inflates its row layout and looks up every child view by raw integer literals. These numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, they point at the wrong layout or at views that don't exist. That leads to wrong casts, null views or crashes in the accompaniment list. The same kind of literal lookups appear in other screens. The row binding should refer to its layout and views by their symbolic resource names. Then it keeps working when resources change and stays readable for whoever maintains it.

When convertView is null, getView inflates the row from the literal 2130903203. It then fills a ViewHolder by calling findViewById with a series of literals in the 21314937xx range, plus 2131493351. These cover the cover image, play toggle, time and author text views, collect toggle, more view, action button, subtitle, progress, title, loading and VIP icon. Nothing in the code says which layout or id any of these numbers means. They are correct only as long as the generated R values happen to match. That is the core problem: aapt assigns these ids, and they shift whenever the resource set changes.

The fix is to use R.layout and R.id constants, which means importing com.solnelix.lor.R. I need to map each number to the resource name it stands for today. The layout is item_accompany. The ids are hotmusic_musicpic, listitem_accompany_activity_play, listitem_accompany_activity_songname, listitem_accompany_activity_author, listitem_accompany_activity_collect, collect_toggle_lay, listitem_accompany_activity_record, listitem_accompany_activity_index, listitem_accompany_activity_play_lay, recordtimes_text, play_loading and iv_vip.

Some of these pairings look odd. timeView is bound to the songname id, and titleView to recordtimes_text. I keep each field bound to the same view it gets now, because renaming fields or rewiring views would change behaviour and belongs to a separate change. Each id must exist in item_accompany's layout with a type that matches the cast: ToggleButton for the play and collect toggles, Button for record, ImageView for iv_vip, and SimpleDraweeView for the cover. I should check that layout XML to confirm.

The listener and tag setup stays exactly as it is. The collect toggle is still non-clickable and tagged with the holder, and moreView and actionButton keep itemClickListener and the holder tag. The recycled path still reads the holder from convertView's tag.

I could replace only the layout literal, or hoist all the numbers into named constants inside the adapter. Neither is enough. Local constants would still hold stale values after the next resource change, so only the R references hold up when resources change. Other classes have the same pattern, such as ThreeRankActivity, AccompanyTabFragment, AccompanyPagerAdapter and RankListAdapter, including a switch case on a literal id. I'm converting them the same way so they don't drift apart. While doing that, I'm dropping redundant casts like (View) findViewById and (List) where the types already match.

For testing, the check that matters is an instrumented test that inflates a row through getView and asserts every holder field is non-null and of the expected class. It should also assert that a recycled convertView returns the same holder. Beyond that, I'll do a compile check and a manual pass over the accompaniment list, scrolling so rows get recycled and tapping the more and record buttons.